The wizard asker classes, BaseAsker among them, are indented with two spaces. The rest of the codebase's style uses four. The files should be brought into line so the mixed indentation stops cluttering reviews and editor auto-formatting. Behaviour must not change.

BaseAsker holds a protected final TranslationContext set in its constructor. It declares an abstract ask returning ResultOrProblems of Answer.Response, and it implements askUnbound by mapping the result of ask through Answer.Response::getOriginalValue. All of this is indented with two spaces, and so are its subclasses CompositeAsker and TextAsker and the WizardCommand that drives them. Each nesting level moves from two spaces to four, and wrapped continuation lines move to eight spaces.

This is whitespace only. I'm keeping every declaration, modifier, annotation and expression exactly as it is, with no renames and no tidying, so the change reads as a pure reformat. The other asker files and WizardCommand get the same treatment together, so the package ends up consistent. There is no behaviour to test. Compiling, plus a whitespace-ignoring comparison that shows no logical difference, is the check I'll rely on.